The request code 101 for opening detail screens (sessions, pauses, meetings, chats, images) is written out as a bare number in many places. Nothing ties these places together, so they can drift apart. The code should be named once and shared, so every launch site and every result handler stays in agreement.

ProgramViewModel starts SessionActivity in onEventClick, and PauseActivity when a pause has a description, both through navigator.get().startActivityForResult with the literal 101. The same literal turns up across the app: MyAgendaViewModel, SingleProgramViewModel, the program and agenda fragments, MeetingActivity's chat button, and feed and social-wall image viewers. Some comments even explain that the result lands in the hosting activity's onActivityResult and that the code alone cannot tell sessions from meetings. A bare number like this invites typos and silent mismatches with whatever handles the result. MeetingActivity also sets result 6 as a literal.

I am putting these values in one shared constants holder, C, as REQUEST_OPEN_DETAIL and RESULT_REFRESH, and importing it everywhere. I am not inventing a separate code per screen, because the handlers probably rely on the single shared value. The number has to stay 101 so nothing changes at runtime. Every onActivityResult that compares against 101 or 6 still needs a look, so it can use the constants too. A test could check that the constants equal 101 and 6.